The list controllers that extend BaseListController all refer to their Android context through a field named `context2`. The name is unclear and does not match what it holds. Every subclass should use a plainly named `context` field. Loading, error dialogs and callbacks must behave exactly as they do now, so the code reads clearly and consistently.

In OrderListTask, `loadData` uses the inherited `context2` field in three places. It builds the Retrofit client through `ApiClientFactory.createApiClient`, reads the user id from `UserSession.getUserId` when the session user's own orders are wanted, and passes it to the `BaseCallback` wrapping the enqueued call. The result handler also hands it to `UiHelper.showDialogWithMessage` when parsing fails. The trailing "2" says nothing about what the field is. My aim is a rename only: `context` is the plain name, and the logic stays as it is.

The field is probably declared in BaseListController, so the rename has to start there. Then every subclass has to follow in the same change, or the build breaks. That includes PelreRaListLoader, PaymentListTask, SyveZaListTask, PrescriptionListTask, SurveyRespondentListTask and others. I still need to check that no subclass declares its own `context` field or local variable that would shadow the base field once renamed. An anonymous `BaseCallback` referencing `context` inside its body would hit the same problem. No behaviour test is needed beyond the build succeeding. A quick load of each list, checking it still pages and shows the error dialog, confirms nothing changed.